Starting and ending text input from the native side works only because of numeric coincidences. StartTextInput tags its message with a text-input result code, and EndTextInput sends a bare 2. The activity handler's message ids should be used by name, so renumbering either side cannot silently break the keyboard.

Today StartTextInput builds a Message with the keyboard type in arg1 and sets `what` to TEXTINPUT_DONE. TEXTINPUT_DONE belongs to a different domain: it is a result code. The activity passes TEXTINPUT_DONE or TEXTINPUT_UPDATE into TextInputRunnable where it used to pass 1 or 0, so TEXTINPUT_DONE is probably 1. It likely lands on the handler's start-input case only by accident. EndTextInput sends a literal 2.

I'll point both calls at message-id constants owned by GAMEActivity.GameActivityHandler, GAH_MSGID_START_TEXT_INPUT and GAH_MSGID_END_TEXT_INPUT. Keeping the ids beside the handler's dispatch keeps the sender and the switch in step. The handler's cases need checking so they use the same constants, with values matching today's 1 and 2 so behaviour stays the same. A test should confirm that StartTextInput posts the start id with the keyboard type in arg1, and that EndTextInput posts the end id and still does nothing when the handler is null.